The activity code is full of magic numbers and cryptic local names. One example is an API-level check written as a bare 21, and another is an Intent kept in a variable called i. This makes the screens harder to read and review. The wanted outcome is the same behavior, written with named platform constants and descriptive variable names, so that intent is obvious at a glance.

In ContentTextActivity, the toolbar elevation guard compares Build.VERSION.SDK_INT against the literal 21. A reader has to know that this means Lollipop, the level where View.setElevation appears. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps the check identical. In onBackPressed, the Intent to StartActivity is held in a one-letter variable i. I'll rename it to intent and keep the CLEAR_TOP | SINGLE_TOP flags and the startActivity call exactly as they are. Neither edit changes behavior.

The same patterns recur across the other activities, so I'm applying one consistent cleanup to all of them. That covers the same LOLLIPOP guard, renamed Intent and layout-manager variables, LinearLayoutManager.VERTICAL in place of a bare 1 for divider orientation, and Request.Method.POST in place of a bare 1 for Volley methods. AnswerActivity needs the Volley Request import for that last one. Since nothing should change at runtime, there is nothing new for a test to pin down. A build plus a quick check of back navigation and toolbar elevation should be enough.